The launcher tests sometimes hang. When a modal box, or the login dialog, is shown from the main thread, it can be closed before its modal loop starts. The main thread then waits forever. The tests should always run to completion, however quickly a box gets dismissed.

Right now the box handler in DfWorkflowEditorLauncherTest gathers the dialog's text into s_boxes and calls d.dispose() once. login() fills in the login dialog, clicks m_loginBtn, and sets s_loginDone. There is a race in both. If a modal dialog is shown from the main thread and closed before its modal loop actually starts, that thread stays blocked. Nothing ever releases it, because the single dispose or click came too early.

The fix I want is a second, delayed close. I'll add a small helper, hideAgainLater, that starts a one-shot Swing Timer for 500 ms. When it fires it calls setVisible(false) again, but only if the dialog is already not visible. That way a dialog that was legitimately reopened in the meantime is left alone. The box handler and the login routine both call this helper. The other test support classes get the same treatment, though they use a delayed dispose instead. Calling the helper after the login click still leaves s_loginDone being set right away. A test should check that a box closed immediately after it is shown no longer leaves the main thread waiting.